Two settings screens mishandle device replies. When a camera answers the SD-card recording query with an empty reply, the screen should show the mode as "Off", and saving should turn the alarm off. A repeated Wi-Fi scan reply should replace the network list, not leave stale entries behind.

The existing SettingActivity tests cover a camera (CAM001) whose TF reply carries values. After saving, going back shows the sensitivity as "High". Nothing covers a device like CAM009 that answers with an empty string. The TF screen probably parses that reply assuming fields are present, so the mode and the split field end up blank or wrong. Saving then probably sends a stale value, and the summary on the main settings screen goes wrong too. I want the empty reply to count as mode closed. Both tfmode_tv and splite_edit should read "Off". After saving and going back, sens_tv should read "Off" as well, so the "off" state has to carry through the save path.

For Wi-Fi, the first "301" scan reply fills wifi_list with 4 rows. A later 301 reply listing only HomeNet and Office should bring the list down to 3 rows. The adapter probably appends to or keeps its old data, so each new reply needs to replace the list. The tests should pin the "Off" texts on both screens and the drop in count after the second reply. Item clicks after the refresh have to keep working on the new rows.